Two problems on the yes/no tab. First, after a member signs up, the swipe deck is supposed to open with the swipe tutorial once, so new members learn how yes/no works. Today the tutorial never appears from that tab. Second, when a top-up listing arrives, the deck can show the same member more than once. This happens because the listing repeats members who are still in the deck, and it can also bring back members who were already answered. The wanted result is a tutorial shown exactly once after sign-up, and a deck in which each member appears at most once.

When the fragment is displayed, `willBeDisplayed` registers with the `DataLoader`, clears expired data and reads the listing. It never checks the sign-up marker. The main activity stores "isSingup" in the "melvaLor" preferences, probably as `Constant.PREF_KEY_IS_SINGUP`, so I still need to confirm that constant exists with that value. My plan: when the fragment is in `ShowType_Card` mode and the flag is true, reset the flag and then start `TutorialActivity`. I clear it before launching so that switching tabs and coming back does not reopen the tutorial. I limit it to card mode because the tutorial teaches swiping, which a grid view has no use for.

For the deck rebuild, the current filter skips members whose pkeys are in `YesNoHelper`'s added list and members for which `mAnswered.contains(m)` is true. That second check relies on `Member` equality, which may not match a freshly parsed object for the same person. Nothing deduplicates within the listing itself either, so a top-up that repeats members still in the deck puts them in twice. I will move everything to pkeys. I start from the queued list, add every answered member's `mPkey`, and add each member's pkey as it goes into `mDataset`. Later duplicates then drop out. One thing to check: I need to know whether `getAddedMemberPkeys` returns a fresh list or shared state, because I'll be adding to it. If it is shared, I have to copy it first.

The test seeds "isSingup" true, opens the yes/no tab, and expects `TutorialActivity`. It then swipes through the tutorial, taps next, and switches tabs away and back to confirm the tutorial does not come up a second time. A deck test should feed a top-up that repeats members and check that each pkey appears only once, and that answered members are never shown again.